The single-mode "preview but no crop" rule in the picture selector, and the config defaults, use bare numbers for selection mode, media type and crop ratio. This is hard to read and can drift from the config's meanings. They should refer to named mode and crop-ratio values, with unchanged behaviour.

Today HN_SelectPicture checks hn_selectPictureConfig.mode == 2 to detect single selection. When preview is on and crop is off, it forces crop on through functionConfig.setEnableCrop(true) and calls setCopyMode(0), which the comment describes as the default ratio. HN_SelectPictureConfig and its builder also default type, crop_scale and mode to the literals 1, 11 and 2. Nothing ties those numbers to the named values the config class uses for ratios, such as CROP_MODEL_3_2 and CROP_MODEL_16_9. If a value is ever renumbered, this check silently stops matching.

I will compare mode against HN_SelectPictureConfig.MODE_SINGLE and pass CROP_MODEL_DEFAULT. In the config, the defaults become TYPE_IMAGE, CROP_MODEL_1_1 and MODE_SINGLE. This is a pure readability change, so I still need to confirm MODE_SINGLE is 2, CROP_MODEL_DEFAULT is 0, CROP_MODEL_1_1 is 11 and TYPE_IMAGE is 1. A test should confirm two things: single mode with preview and no crop still turns crop on with the default ratio, and other modes leave crop unchanged.